Each request from the secondary extra screen builds a brand-new Volley request queue tied to the activity. Repeated loads pile up worker threads and hold onto the activity. The screen should reuse one app-wide queue, as the other screens are moving to.

Right now SecondaryExtraActivity ends its fetch method by calling Volley.newRequestQueue(this) and adding the StringRequest to that queue. Every call creates a new queue with its own dispatcher threads and keeps a reference to the activity's context. Nothing ever stops those queues, so each reload or revisit adds threads and can keep the activity alive after it closes. The same pattern exists across the primary and preschool screens, and they are all being switched together.

I could keep one queue in a field on each activity, but that still gives one queue per activity instance and still ties it to that activity. Using AppController.getInstance().getRequestQueue() gives one queue for the whole application, and it lets me drop the Volley toolbox import. I still need to confirm that AppController is registered as the Application class in the manifest. Otherwise getInstance() probably returns null on the first request. A test should check that repeated fetches reuse the same queue instance and that the list still fills from the response.